In the mob-kill xp handler, the killed entity sits in a one-letter variable `m`. In a block full of similar lookups, that name says nothing about what it holds. It should get a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The handler first checks that the player's world is not listed in `nonaffected-worlds`. It then stores `e.getEntity()` in a local named `m`. The only use of `m` that matters here is building the `mobs-xp.` config key from its type, which gives the mob's xp value; a type not listed yields 0. Next to names like `gethp`, `getmaxhp` and `getneededxp`, a bare `m` hides that it is the killed entity. I will call it `entity`, since that matches its declared `Entity` type and the `getEntity()` call it comes from.

This is a local rename only, so the config key string and the lookup stay exactly the same. I still need to check whether `m` is used further down this block, for example in messages or later checks, and update every use so nothing is left pointing at the old name. There is no new behaviour to test. A compile plus a quick check that killing a listed mob still grants its configured xp is enough.